In the goods details screen, the login check helper is named as if it answers "is the user logged in", but it returns true when the user is logged out and also opens the login page. Callers read backwards, which invites mistakes. Rename it so the name matches what it does.

The private helper isLogin() in GoodsDetailsActivity checks whether Variable.UserToken equals the empty string. If it does, it opens LoginActivity via goIntent and returns true; otherwise it returns false. The comment above it already says it jumps to login when not logged in and returns true. Callers on the add-to-cart and go-to-cart clicks write if (!isLogin()), which reads as "if not logged in" but actually runs the cart action when the user is logged in. The local variable z says nothing either.

I'll rename the method to goLoginIfLoggedOut and the local to loggedOut, leaving the logic untouched. That name carries both the side effect and the return meaning. Inverting the return value to fit the old name would mean changing every caller's condition, which is riskier than a rename. Since the method is private, only the two click cases in this class call it, and both need updating. Behavior stays the same. A check would confirm that an empty token still opens login and skips the cart call.